When tests run in more than one Robolectric sandbox in the same JVM, for example one per graphics mode, only the first sandbox gets the chpz.server setting that points the app at the local test backend. Later sandboxes do not reliably reach it. Every sandbox that asks for the backend should end up with the setting naming that backend.

Right now TestBackend.get() creates the Backend once per static instance, starts it, and sets the chpz.server system property to the returned address, all inside the null check. The comment on the class says it runs once per test JVM. Each Robolectric sandbox probably loads its own copy of this class, so each one gets its own Backend. But the property is only written when that copy's backend is first started. The property is probably shared across the whole JVM, so another sandbox's start can overwrite it, and the app then talks to a backend that is not the caller's.

I will keep the started address in a static field and set chpz.server on every call to get(), outside the null check. That way the setting always names the backend of whoever is calling. Starting the backend once, and wrapping an IOException in IllegalStateException, stay the same. A test with more than one sandbox, like the chat location search test, should still reach its own backend.